The search test base class carries its own helper for fetching the last alert dialog shown. It walks Robolectric's list of shown dialogs, asserts the list is non-empty and casts the last entry. Robolectric already offers this. Tests should use the stock way to get the latest alert dialog, and the base class should drop the duplicate helper and its now-unused imports.

Right now SearchTestCase has a protected static latestAlert(). It reads ShadowDialog.getShownDialogs(), fails with "no dialog shown" when the list is empty, and returns the last dialog cast to AlertDialog. ShadowAlertDialog.getLatestAlertDialog() does the same job directly, so the helper only adds a maintenance surface. I'm removing it together with the AlertDialog, Dialog and ShadowDialog imports that only it used. I'm leaving the assertTrue and List imports alone because other code in the file may still need them, and I should check that.

The callers must change with this: Job15SearchFiltersTest and Job14GalleryStripTest switch to ShadowAlertDialog.getLatestAlertDialog(). One edge case is lost. When no dialog was shown, the stock call probably returns null, so the failure becomes a NullPointerException in the next line instead of a named assertion. That is acceptable for these tests, since the dialog is expected right after the click. The existing VIP-offer and gallery-removal tests should still pass and still check the dialog message and the button actions.